The view models expose their observable events through a type named `v_2` from the `androidx.lifecycle` package. That name is unclear and does not match the standard lifecycle API. We want these accessors to expose the standard `LiveData` type, so callers observe events through the familiar read-only type and the code reads and builds cleanly.

In `ProfileEditViewModel`, `getLaunchCameraEvent()` returns `launchCameraEvent` typed as `androidx.lifecycle.v_2`, and the class imports that name. `launchCameraEvent` receives values through `postValue`, so it is a mutable live-data holder. The accessor should hand out the read-only `LiveData` view instead. `ItineraryChangeViewModel` has the same pattern: `eventLiveData` wraps a `SingleLiveEvent` as `v_2<ItineraryChangeEvent>`. The fix is to swap the import and the declared return type to `LiveData` wherever `v_2` appears. Upcasting to `LiveData` keeps the mutable field private in practice, so observers can't post.

The Java accessor stays a raw `LiveData`, matching how it was declared. Adding a type argument would mean checking what `launchCameraEvent` holds, so I leave that for now. Other files probably reference `v_2` too and need the same rename. I should search the project for every remaining occurrence. A build of both modules, plus a check that observers of the camera and itinerary events still compile and receive values, pins this down.